In the recommended products list, items that carry a tag image show stale text. Until the tag image loads, the description shows whatever a recycled row last showed, which is often another product's name. When the image arrives late, it can also put the tag and name onto a row that now belongs to a different product. Each row should always show its own product's name.

When an item has a tag_image_url, the adapter does not touch tvGoodsDesc right away. Only when Glide calls onResourceReady does it build a SpannableStringBuilder with the tag icon and the name. Because the RecyclerView reuses holders, the text view keeps the previous item's text until then. Worse, a load started for an earlier item can finish after the holder is bound to a new one. Its callback then writes the old item's name over the new row. The SimpleTarget captures item and holder and checks nothing about which item the row now shows.

I'll set the plain name right away in the tag branch, so the row is correct before the image arrives. I'll also record the bound item with setTag on tvGoodsDesc, and in the callback apply the span only if getTag() is still that same item. An identity compare is enough because the tag is set to the item object itself. I'm not cancelling the earlier Glide request for the row; the guard is simpler and covers the stale callback. Tests should rebind one holder quickly to a second item and check that the first load's completion leaves the second item's text alone.